On the US stocks cancel-order screen, paging breaks once some records in a page are skipped instead of shown. When the user scrolls and the next page is fetched, the screen uses the first visible row's position in the list as the server's record offset. Once the two no longer line up, the wrong page comes back, so rows repeat, go missing, or overwrite the wrong entries. Each displayed row should stay tied to the server record it came from, so scrolling always requests the correct records. The HGT and SGT cancel-order screens have the same problem and need the same behaviour.

Today `startIndex` does two jobs. In the scroll listener it is set to `firstVisibleItem` and then sent with the list request as the server offset. In the response loop, `startIndex+n` is used as the slot in `detailDataList`, `extendDataList` and `itemList`. That only works if every server record becomes exactly one row. But the loop can skip a record: it bails out when detail data is missing, and it probably filters some rows too. So the kept-row counter `n` and the server-side record index `i` drift apart. After that, a list position is no longer a server position, and fetching from `firstVisibleItem` asks the server for the wrong records.

I want to split the two meanings. `listBase` becomes the local position where the returned page is written, and `startIndex` stays the offset sent to the server. To get from one to the other, I keep `rowOffsets`, which sits alongside `itemList` and holds, for each displayed row, the server offset it came from. That is `startIndex+i` at the moment the row is written, stored at `listBase+n` with the same set-or-append pattern as the other lists. On scroll, `listBase` takes `firstVisibleItem`, and `startIndex` is looked up in `rowOffsets`. I could instead try to rebuild the server offset by counting skipped rows, but that means guessing at filtering logic after the fact. Recording the real offset per row is simpler and exact.

There are edge cases. If `firstVisibleItem` is outside `itemList` or `rowOffsets`, I fall back to using it as the offset directly, which is the old behaviour. Both resets, the refresh branch that clears the lists and `clearLists`, must set `listBase` back to 0 along with `startIndex`. After a reset, rows are written again from index 0, so older `rowOffsets` entries get overwritten as the list fills back up. The size check against `itemList` keeps lookups from reaching entries not yet repopulated. `HK_TradeHGTStocks_CancelOrder` and `HK_TradeSGTStocks_CancelOrder` copy this logic (SGT calls its offset `requestOffset`), so they get the same split.

A test should feed a page in which some records are dropped, then scroll. It should check that the next request's offset equals the server index stored for the first visible row, not its list position. It should also check that the returned rows land at `listBase` onward, with no duplicates or gaps.